The swipe gesture handler for brightness and volume uses bare magic values. It reads the system brightness setting through a literal key string, and it passes the raw number 3 as the audio stream for every volume read and write. Nothing is wrong at runtime, but a reader cannot tell which stream is meant or whether the key is right. The code should name the standard platform values so that its intent is clear and it is easier to maintain, with no change in behavior.

SwipeGestureAction reads the system brightness when the window's own brightness is outside 0 to 1. It does this with Settings.System.getInt and the literal "screen_brightness", falls back to 127, clamps the result to 1..255 and divides by 255. For volume it calls getStreamMaxVolume, getStreamVolume and setStreamVolume on deviceServices.audio, always with the integer 3. That value is the music stream, but nothing in the code says so. The same 3 shows up at gesture start and again in the update path, so a reader has to check each place to confirm they all mean the same stream.

My plan is to replace the string with Settings.System.SCREEN_BRIGHTNESS and every 3 with AudioManager.STREAM_MUSIC, and to import android.media.AudioManager. Settings is already imported. Both constants have the same values as the literals, so behavior does not change. I considered adding a private constant in this class for the stream. Using the platform constant is better because it is self-documenting and readers already know it. I'm leaving the surrounding logic alone: the max-at-least-1 guard, the clamping through b91.r and b91.q, the rounding through x12.L, and the flag value 0 passed to setStreamVolume. Those helper names are unclear, but renaming them is out of scope.

Every call site in this class that uses the stream has to move together, so that none is left with a bare 3. A test should check that a volume swipe reads and writes the music stream and reports level as scaled divided by max. It should also check that the fallback brightness read still queries the screen brightness setting and defaults to 127 on failure.